The tab completer is hard to read because its local variables have meaningless names. The list of top-level subcommands is called `list`, and the per-argument candidate lists are called `list2`. The loop over online players names each single player `players`. Someone reading or extending the completer cannot tell at a glance what each collection holds. Please give these locals descriptive names so the completion logic reads clearly. Completion behaviour and suggestions must stay exactly the same.

`onTabComplete` builds a list of first-argument subcommands: item, on, off, status and help. It filters that list by case-insensitive prefix against `args[0]`. For two arguments starting with "item", it builds a second list containing "set", "help" and every online player's name, then filters it against `args[1]`. For three arguments after "item set", it fills a list with every `Material` value and filters it against `args[2]`. The logic is sound, but the names hide intent. `list` is really the set of subcommands, and `list2` is reused in two branches for different candidate options. The loop variable `players` holds a single `Player`.

I'll rename `list` to `subcommands`. Both `list2` variables become `options`, which fits because each is scoped to its own branch and means the same thing: the candidates for the current argument. The loop variable becomes `player`. I considered pulling the repeated prefix-filter loop into a helper or using `StringUtil.copyPartialMatches`. That would change structure and maybe matching details, though, and the request is only about readability through naming, so I'm keeping the control flow untouched. The `commands` result lists already have a reasonable name and stay as they are.

This is a rename inside a single method's locals, so nothing outside the class needs to change. A test should confirm the outputs are unchanged. "o" should still yield "on" and "off". "item s" should yield "set" plus any online player whose name starts with "s". "item set dia" should yield the materials whose names start with that prefix. Matching should still ignore case.